The sign-in phone input screen no longer builds against the current version of the shared state and component library, which the other screens are also being moved to. Its stateful-component declaration, its render hook and its component-key lookup use the old API shapes. The screen should compile and behave exactly as before: same rendering from the phone state and the same class-name component key.

The shared contracts have changed. StatefulComponent now takes a type argument, the render hook is called render instead of renderState, and getClassName is called with no argument on the receiver instead of being passed `this`. Other fragments are being moved the same way. FineDetailFragment and PaymentHistoryContainerFragment give StatefulComponent the type their getState returns, so for InputPhoneFragment I use SignInComponent, which is probably what its state accessor supplies. I should confirm that when I edit it. ComponentOwner and ComponentKeyProvider stay as they are here. getComponentKey is already a function in this file, so only its body changes.

Inside render I keep the same parameters (Any, Any?) and the same cast to PhoneState. The error, hint and border logic stays untouched, so behaviour is unchanged. I could have tightened the state parameter to PhoneState, but other screens that moved to render keep Any and cast inside, so I follow that. In the PhoneMaskWatcher callback I annotate isFilled as Any?. It is unclear why inference needs this now; probably the lambda's expected type became ambiguous. PhoneInputAction must still accept that value, and I need to check it does. A test should check that the component key still equals the class name, that typing a full ten-digit mask still dispatches PhoneInputAction with isFilled set, and that hint and error rendering are unchanged.